The clear-order confirmation dialog in NewPaymentActivity keeps the order total only as a constructor parameter. When Android recreates the fragment from saved state, for example after a rotation or process death, it cannot rebuild it with the total. The dialog should survive recreation and still show the correct total.

Today ClearOrderDialogFragment takes totalAmt as a constructor property. It has no no-argument constructor, so the @SuppressLint("ValidFragment") annotation hides the lint warning. The FragmentManager restores fragments by reflection through the empty constructor. On recreation this class therefore fails to instantiate, or, if it could, it would lose the total. The fix is to keep a public no-arg primary constructor and move the amount into the fragment arguments bundle. The arguments bundle is saved and restored with the fragment.

I'm keeping a secondary constructor that takes a Double, so existing call sites that pass the total keep compiling. I'm not switching to a newInstance factory, which would mean touching every caller. totalAmt becomes a getter that reads from requireArguments(). It throws if the fragment was built with the empty constructor and no arguments were set, which I prefer to a silent 0. The suppression and its import can go. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that totalAmt still returns the value it was given.